When I drag a post block past several others in the post editor, the saved order comes out wrong. Dragging the first block to fourth place swaps those two blocks and leaves the ones between them where they were, so the order differs from what I saw. The result should match the screen.

Right now onItemMove calls Collections.swap on the caller's list, but it reports the change with notifyItemMoved, which shifts the views. When a drag steps one position at a time the two agree. When the callback reports a jump, say from 0 to 3, the list swaps only those two entries while the screen shows 1, 2 and 3 each moving up one. Because the list is the caller's own storage, the wrong order is what gets kept. I'll remove the block at fromPosition and insert it at toPosition. That makes the list shift the same way the views do, and the Collections import is no longer needed.

Every card between the two positions now has a new index. The old code rebound only the two end positions. If the listeners keep their bound position, which the comment suggests, the middle cards would keep stale indexes. So I'll notify a changed range from the lower position through the higher one, inclusive, and this works in both drag directions. A test should move 0 to 3 and 3 to 0 and check the whole list order, and check that a move of one step still behaves like the old swap.